The channel edit labels still fetch their localized text through the app's own MediaUiUtils string helpers. The rest of the UI is moving to Compose's standard string resource lookup. That helper layer is being retired across the app, so this composable should read its "hidden" and "source name" labels the same way as its neighbours. What it shows, and when it shows each part, must not change.

ChannelEditLabels builds a subtitle for a ChannelEntity from two optional parts. The first is a hidden label (resource 2131755326), present only when channelEntity.hidden is true. The second is a source label (resource 2131755366), formatted with sourceName wrapped by MediaUiHelpers.wrapRtlIsolate, present only when name differs from sourceName. The code drops the null parts and joins the rest with "  •  ". The trouble is that both lookups go through MediaUiUtils.getStringResource and getStringResourceWithArgs. The sibling composables, such as DetailTextLambda, NavigationDrawerContent and SearchHeaderLambda, are switching to StringResources_androidKt.stringResource, so this file would be the odd one out and would keep the import alive.

I'll call StringResources_androidKt.stringResource directly. I pass the composer and 0 for changed flags, and the plain and vararg-array overloads replace the two helpers. Then I drop the MediaUiUtils import. The replace groups, the null conditions, the RTL isolation, the joinToString separator and the onSurface colour all stay as they are. That keeps the composition structure and group keys stable.

The edge cases stay the same: a channel that is not hidden and whose name equals sourceName yields an empty string. A test should pin down all four hidden × name-equality combinations. When both parts are present, it should check that the hidden label comes first. Whether any caller still uses MediaUiUtils after this sweep still needs a look.